The "continue watching" card on the profile tab can show an entry from the wrong source. History belongs to the active site config, but the late-result check compares the signed-in user instead. A config switch mid-load should discard the stale result.

When HistoryRefreshTask runs, it first drops its result if the fragment is gone, has no view, has a different binding, or belongs to an older refresh (refreshCounter). It then compares its captured userId with SessionState.getUserId(). Watch history is keyed by config, though. ClearAllListener, for example, clears it with History.delete(ApiEndpoints.currentConfigId()). So a config change between load and run goes unnoticed, and the card shows history from the previous config. I'll compare against ApiEndpoints.currentConfigId() and import ApiEndpoints in place of SessionState.

The view check reads a field named L, and what it holds is unclear. I'll use getView(), which says what is meant. The code that builds the task probably still captures SessionState.getUserId() for userId and still needs a look. It must capture the config id, or every run will be discarded. With no active config, currentConfigId() returns -1, which only matches when both sides had none. A test should switch config before the task runs and check the card is left unchanged, check that an unchanged config applies the result, and check that a destroyed view is a no-op.